When switching back to a module page with a lower id in MainFragment, the slide animation plays the wrong way round. Also, if a page fragment cannot be created, the switch still continues and caches a null fragment. Backward navigation should animate correctly, and a failed page creation should abort the switch cleanly.

When modulePageId is greater than mCurrentShowModuleId, the transaction uses push_left_in then push_left_out, which is enter then exit, matching the order setCustomAnimations expects. The else branch passes push_right_out first and push_right_in second. That makes the incoming page use the "out" animation and the outgoing page use the "in" one, so going to a lower id looks wrong. I'll swap the arguments so that push_right_in is enter and push_right_out is exit, mirroring the forward case.

Separately, addPageFragment can probably return null, for example when the page can't be instantiated. Right now that null gets stored in mFragments under moduleId, and the rest of the switch carries on. I'll return right after the call when it gives null, so nothing is cached and no later code runs on a missing fragment. What I still need to check is whether fragTransaction is left uncommitted, and whether mCurrentShowModuleId and the earlier hide step stay consistent after an early return. A test should cover two things: the enter and exit animation ids for backward navigation, and that mFragments stays without that moduleId when creation fails.